The photo editor's external buttons are wired up with bare numbers 1 to 4. Callers in the fragment have to know that 1 means undo and 4 means exit. That is error-prone and hard to read. Callers should be able to name the action they are binding instead.

PhotoEditTool already defines named codes for undo, redo, save and exit, but they are private. Because of that, setExternalButton's Javadoc spells out "1 undo, 2 redo, 3 save, 4 exit". The fragment that wires the buttons then passes the literals 1 through 4, with a comment explaining the mapping. Nothing ties those literals to the constants. If the numbering ever changes, the callers break silently. The simplest fix is to widen the constants to package-private rather than public. The fragment then refers to PhotoEditTool.BUTTON_UNDO and the others, and their values stay as they are.

Package-private only works if the fragment sits in the same package as PhotoEditTool, which I expect but still need to confirm. I also want to look for any other callers still passing raw codes. I'll switch the Javadoc to the constant names. The fragment's four calls and its comment change with it. A test should check that each fragment button triggers the matching editor action.